In the HIPS room detail pop-up, tapping the add button on a row can record the wrong metric. This happens after the list scrolls and row views get reused. The add action then carries the category id, title and count of whatever row the view first showed, not the row now on screen. The add button has to act on the visible row every time.

Right now the adapter's getView in HipsRoomDetailPopUpActivity tags btn_add with hips_clickedCategory, hips_clickedTitle and hips_clickedCount only in the branch that inflates a new view. A recycled view reaches the else branch, where only the holder is fetched. Its button keeps the tags from the first position it was bound to. mTopAddButtonClickListener reads those tags, so it opens the add screen for a stale row. The click listener itself is shared and does not depend on position, so setting it once at inflate is fine. Only the tags have to move after the if/else so they are set on every bind, the same way the position-capturing listener already is. I'd rather not switch to reading the position on click, because the listener's contract with the tags stays as it is.

ClassActivityRoomDetailPopUpActivity has the same pattern and needs the same fix. The eval activities register their row click listeners only at inflate, so they have the same bug and need that code moved too. To test it, I'd bind a view for position 0, rebind it as a convertView for position 1, click add, and check that the started activity's "title" extra is the second row's description.